Certificate validation error messages print the expiry and start dates in the server's local time zone and on a 12-hour clock with no AM/PM marker, yet they are labelled GMT. Operators therefore get wrong or ambiguous timestamps. The dates should be real UTC on a 24-hour clock.

Today `CertificateValidationException` formats `notBefore` and `notAfter` through a shared `SimpleDateFormat("yyyy-MM-dd hh:mm")`. That formatter has no time zone set, so it uses the JVM default. Its `hh` is the 12-hour field, and the pattern has no AM/PM marker. The " GMT" suffix in the message is therefore only true by accident, and 13:00 and 01:00 look the same. `SimpleDateFormat` is also not thread-safe, which is a risk for a companion-level singleton. I could set the zone on the existing formatter and switch to `HH`. Replacing it with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm").withZone(ZoneOffset.UTC)` is cleaner, because that formatter is immutable and fixes the zone. The call sites then need to pass `Date.toInstant()`.

The message wording and the extra `subjectDn`/`notAfter`/`notBefore` parameters stay as they are. In the test I keep the code check for the "expired" fixture and also pin its full message. Its notAfter is 2001-01-01T00:00:00Z, so the expected text is "…is not valid after 2001-01-01 00:00 GMT". Midnight is a good case: under `hh` it would have printed as 12:00, and under a default zone west of UTC it would have landed on a different day.